The map Marker class refers to its click-listener function type, its null-parameter checks and its equality helper through short, unclear names (a, t and j). This makes the class hard to read. It also sets it apart from the other model and adapter classes, which are moving to the standard Kotlin runtime types. Marker should use the standard Kotlin function, Unit and Intrinsics types, so callers can pass ordinary Kotlin lambdas and the code reads plainly. Its behaviour must not change: the null checks, the defaulting rules and the equality rules all stay as they are.

Marker holds nine fields. One of them is onClickListener, which is declared as a<t>. From how it is used, a is a no-argument function type and t is its unit-like return type. Every constructor validates its non-null arguments with j.e(value, "name"), and equals compares fields pairwise with j.a. Two constructors take an int mask. The Bitmap one resolves its defaults before anything else: bit 16 swaps in NoOpClickAction.INSTANCE, bit 32 sets center to false and bit 64 sets zIndex to 2. Only after that does it run the null checks, so the checked listener is the one after defaulting.

The trouble is naming, not logic. The single-letter names say nothing about what they are. PolicyPagerAdapter, StatusModel and Plot are being moved to Function0, Function1, Unit and Intrinsics. Marker would be left as the only holdout using the older names, and a Marker built from those classes' listeners would likely not type-check across the two families. So the fix is a one-to-one swap. a becomes Function0, t becomes Unit, j.e becomes Intrinsics.checkNotNullParameter, and j.a becomes Intrinsics.areEqual. The raw a in the mask constructors becomes a raw Function0.

I considered java.util.Objects instead: requireNonNull for the checks and Objects.equals for equality. Equality would come out the same, but requireNonNull throws the same exception type with a different message. Any caller or test that relies on the parameter-named null failure would notice. Staying with Intrinsics keeps the failure mode the Kotlin runtime gives, and matches the sibling files. A local helper wrapper would only add another layer of indirection.

Some edge cases need care. In the Bitmap mask constructor, the ternary now assigns either NoOpClickAction.INSTANCE or the raw onClickListener to a Function0 local. That only compiles if NoOpClickAction implements kotlin.jvm.functions.Function0, so I still need to check that class. The same goes for MarkerDefaultListener, which the int mask path probably uses. Both must move to the new interface or the build breaks. The order stays as it is: defaults first, checks second, so a null listener together with bit 16 still passes. I am not touching any mask arithmetic or default values. The comment about the two default paths never comparing equal remains true only as long as NoOpClickAction and MarkerDefaultListener stay distinct objects with identity equality. A mechanical rename keeps that intact. hashCode probably hashes the listener as well, and it needs only the type rename, if any.

Beyond this file, every call site that builds a Marker has to pass a Function0<Unit>. Kotlin lambdas already compile to that. Any Java caller that implemented the old interface by hand needs updating, and I should search for implementers of the old a type that get passed into Marker. Any remaining imports of the old j or t in this package should go too, so the two styles do not coexist.

Tests should pin down behaviour, not names. Each constructor should throw on a null position, title, id or listener, with the matching parameter name; the Bitmap path should also do this for a null iconBitmap. With mask 16, a null listener should be accepted and replaced by NoOpClickAction. With mask 96, the given listener should be kept, center should be false and zIndex should be 2. Bits below 16 should have no effect. Two markers that differ only in listener instance should be unequal. Markers defaulted through the int path and through the Bitmap path should not compare equal.